The view binding classes look up child views through `R.ViewId.*`, but Android generates view ids under `R.id`. The `bind` methods, starting with `DialogEditAddressViewBinding`, should use the ids the resource class actually has so the bindings compile and find their views.

Today `DialogEditAddressViewBinding.bind` sets `id` from `R.ViewId.sflCancel`, `slEdit`, `tvDelete`, `tvEdit` and `view` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block, and that same `id` names the child in the exception. Android puts layout ids in the `R.id` class, so `R.ViewId` is probably not a real nested class, and these references likely fail to compile. The fix is to use `R.id.<name>` with the same names. That keeps the lookup order, so the first missing child is still the one reported.

The same pattern appears across many binding classes: the widget preview items, address items, language and font items and the review dialog. All of them need the same rename. A project-wide search for `R.ViewId` should catch the rest. A useful test inflates the layout, removes one child and checks that the exception names that child's resource.